The skill action classes, including Fennek's Mikiri, still reach into their executors, targets and the battle scene through Java-style getter and setter calls such as getId(), getX(), setConsumePoint() and getCounterForAttackPolicyArray(). This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. I want these actions to use Kotlin property syntax throughout, with behaviour, positions, costs and counter policies exactly as they are today.

Fennek's Mikiri action sets its flags in init through setMultiTargetFlag(false) and setConsumePoint(0), and it names itself through setSkillName(...). It computes light positions from executor.getId(), getX() and getY(). At counter 45 it replaces any CP_fennek_mikiri in the Friends executor's counter-for-attack policy array with a fresh one lasting three turns. None of this is wrong in behaviour. It is Java accessor style where Kotlin property access works on the same members: multiTargetFlag, consumePoint, skillName, id, x, y, counterForAttackPolicyArray. The sibling actions, such as the Araisan heal skills and SandstarDrain, use the same pattern, so I'm converting them together for consistency.

The one spot that needs care is setSkillName(). The override with no arguments shares its name with the setter call inside it. As a property assignment, skillName = "...", it is unambiguous, which is cleaner than relying on overload resolution. I assume the base class exposes these as properties with matching names, since Kotlin synthesises them from Java getters and setters; that still needs a quick check. The arithmetic has to stay identical: 228 + 360·id, offsets of 60 and 20 for Friends, and −65, −10 and +40 for enemies. A test should pin the effect coordinates for slot 0, giving left 168 and right 208. It should also check that only one CP_fennek_mikiri remains after the action runs.